The privacy settings screen's interactor is out of step with the code around it. Its toggle reads the data-saving flag from the user privacy repository but writes a separate tracking flag, so flipping it may never change the value it displays. Its imports, router call and declared view contract also need to match what the rest of the screen uses. The toggle should flip one flag consistently, and the screen should build and wire up cleanly.

Today `PrivacySettingsInteractorImpl` builds `trackingEnabled` from `userPrivacyRepository.observeDataSavingEnabled()` through `replayingShare`, so there is one repository subscription and later subscribers get the latest value. `showLoading` takes the first value and calls `setTrackingEnabled(!enabled)`. That writes a different setting from the one it read, so the toggle probably never inverts what the screen observes. The fix is to write back through `setDataSavingEnabled(!enabled)`, keeping the read and the write on the same flag. If the repository completes without emitting, `firstOrError` fails, and `subscribeCompletable` still handles that as before.

The class also imports `replayingShare` from `replay` and `PrivacySettingsInteractor` from `app.providers.sixth`. I am moving it to `app.replay.replayingShare` and having it implement `BiometricSettingsView` next to `RefreshableView`, which is probably the contract the presenter and view wiring expect. I still need to check that the component's `PrivacySettingsPresenterFactory.newInstance(interactor)` accepts the new type. `navigateBack` should call `handleUrlComponents` with `bankInfoRepository.getSupportUrl()`, probably in place of `openUrl`. A test should check that `showLoading` writes the negation of the current data-saving value to that same flag, and that `navigateBack` passes the support URL to the router.